Every place in the order screens that needs the order manager has to fetch it from the business manager by its ID and then cast it by hand to `IBusinessManager.IOrderMananer`. The list adapters and order tabs repeat this cast many times, which makes the calls long and noisy. The casts also add nothing a reader can check. The goal is for callers to ask for the order manager by ID and assign it straight to an `IOrderMananer` variable without writing a cast. Each screen should behave exactly as it does now: delete, detail, continue-insurance, payment and list loading.

Today this adapter gets the order manager in six places. These are the delete path, the two "next page" paths (detail and continue-insurance), the WeChat and KQ payment URL requests, and `getWXpayId`. Each one calls `mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER)` and casts the result to `IBusinessManager.IOrderMananer` before calling `reMoveOrder`, `queryOrderDetail`, `getJXToubaoUrl` and so on. The same cast appears in the other order adapters and in the order tab fragments that load the lists. The cast is needed because `getInterface` probably declares a general return type, so the compiler can't know which manager comes back for a given ID.

I want the lookup to hand back a value the caller can assign directly. The most probable way is to make `getInterface` infer its return type from the variable it is assigned to. Then every call site keeps its explicit `IOrderMananer` declaration and just loses the cast. The code does suggest another route: a typed getter for each manager next to the ID constants. I'd rather not do that. It adds a method for every ID, and every caller would have to change how it looks managers up, not just drop a cast. Keeping the single ID-based entry point keeps these edits purely mechanical.

On edge cases, the runtime check doesn't go away, it only moves. If someone pairs the wrong ID with the wrong variable type, the failure still shows up as a class cast error at the assignment, as it does now. It just won't be written out at the call site anymore. The declared variable type is what drives inference, so I have to keep those declarations explicit rather than leave them untyped. The one `final` local in `OrderTempListAdapter` stays `final` and keeps its type. Nothing else in these methods changes: the progress dialogs, the captured `mItem`, and the listeners and their callbacks are all the same.

Beyond this adapter, the same cleanup is needed in every file that fetches the order manager. That means the other list adapters (`_YZF`, `_SPTH`, `_DHB`, `_ZCD`, the temp list adapter) and the order tabs (`DZF`, `YZF`, `SPTH`, `DHB`, `ALL`, `OrderTab1`). The declaration of `getInterface` and its implementation also still need a look, to confirm the new return typing works for the other manager IDs. Callers of those IDs that still cast explicitly should keep compiling, since a redundant cast is allowed.

For checking, the main guarantee is that everything compiles with no casts at these sites and that each call still reaches the same order manager. A test should confirm that requesting `ID_ORDERMANANER` and assigning it to an `IOrderMananer` gives a usable instance. It should also show that delete, detail, continue-insurance and both payment flows send the same requests with the same arguments as before.